On the speed order screen, if the screen is paused while a position request is still in flight, the positions stop updating after returning to it. A newly opened position never appears. Positions should reload normally after any pause and resume, even a quick repeated one.

In SpeedOrderPresenter, polling, websocket signals and order callbacks all funnel into one refresh path. The isRefreshing flag makes that path return early while a request is running, and the flag is reset only in the success and error callbacks. onPause disposes resTategyokuInfo, which drops the pending request. After that neither callback probably fires, so isRefreshing stays true and every later refresh is skipped. The fix is to clear isRefreshing in onPause right after the dispose. I also update the comment that says the flag is reset only in the callbacks. Resetting it in onResume would work too, but clearing it where the request is dropped keeps the flag tied to the request's lifetime.

In SpeedOrderTest the test pauses and places a market order through DemoRun. It then resumes, pauses and resumes again, covering the repeated quick-pause case. Finally it waits up to 10000 ms for presenter.askTateSuuryou to reach 20000, proving the new position loads.